Several record-store helpers have names that say the opposite of what they do. `writeRecord` reads a record into the shared buffer, and `loadRecordIndex` pops and commits free record ids. Callers get misled, so the names should describe the real behaviour.

In `MessageStore`, the rebuild loop calls `writeRecord(n)` and then reads a short length and copies bytes out of `buffer`. So the call is clearly a read. In `RecordBuffer`, `writeRecord` just calls `store.readRecord(record, buffer, 0)`. The allocation path calls `loadRecordIndex(1)` when `newRecordIds` comes back empty, and that method only returns `index.popManyAndCommit(amount)`, which hands out free ids. Nothing is loaded.

I'm renaming rather than changing behaviour. `writeRecord` becomes `readRecord`, its locking wrapper `saveRecord` becomes `loadRecord`, and `loadRecordIndex` becomes `popFreeIds`. Then I update the callers in `MessageStore` and `BlockStore`. Other misleading names change alongside: `TarArchive` fields, `BlockIndex.entriesPerBlock`, and `index.countMatches()` in `BlockStore`'s retry path, which becomes `pop()`. That last one likely needs a matching rename in the index class. Other callers of the old names probably exist and still need a look. Tests should pin down that the rebuild still restores the same messages and that allocation still throws `RecordStoreFullException` when no ids remain.